The chat media controller no longer compiles against the reworked upload view model and URI utilities. Active uploads have to be fetched through the view model's getter instead of a property. The MIME type lookup for a local file now needs a real Uri, not a string. Preview and upload of local chat attachments should keep working as before.

Right now getActiveUploads reads uploadFileToChatViewModel.currentUploads as a property. When a local attachment is opened, the raw localUri string goes straight to UriUtils.getMimeType. Other files have changed alongside this one. The view model probably now exposes a getCurrentUploads() function rather than the property, and getMimeType probably takes an android Uri instead of a String. So both call sites need to follow the new signatures.

I'll parse the string with Uri.parse at the call site. I won't change localUri's type further up, because the branch only needs a Uri for this one lookup, and the null check has already run. Everything after that stays the same. A null mime type still opens nothing, and static images or gifs are still told apart from video. A test should check that a local content or file URI string still gets its mime type resolved, and that getActiveUploads returns the same uploads the view model holds.